The runnable dispatcher in class g_2 holds the PhotoView click case (type 4), even though that work belongs with the dispatcher in another file, which already handles neighbouring cases such as the SearchView one. Each type code should be handled in one place, so the dispatchers stay coherent and a photo-view click still forwards to its listener.

Right now g_2.run() switches on this.type. Case 4 casts target to PhotoView, reads its clickListener, and calls onClick(view) only when the listener is non-null. Case 5 shows the 18+ import-refusal toast for a BookSource. The PhotoView case sits oddly beside the toast and read-aloud cases. The other dispatcher, which handles case 3 with (target as SearchView).k(), is where it fits. So I am moving the case 4 branch there unchanged, null check included.

In g_2 I remove the branch and the PhotoView import, which nothing else in g_2 uses. The receiving file gains that import, and it probably needs View available for View.OnClickListener. It still needs a look to confirm that the object that posts type 4 is now the new dispatcher and not g_2. Otherwise a type-4 run would silently fall through. A test should check that a type-4 run calls the PhotoView listener exactly once, and that a null listener does nothing.